On the real-name verification screen, if one ID photo's upload never succeeds (for example, the picked file is gone before its upload starts), every later photo gets saved to the wrong side. A user who then picks the back and the front again submits a verification whose front and back images are swapped or duplicated, and nothing on screen shows it. Each finished upload should always be recorded as the side (front or back) that was chosen when that upload began, whatever happened to earlier uploads. Submitting after such a failure should store the front photo as the front and the back photo as the back.

Today `RealNameActivity` registers itself once, in `initView`, as the single `OnQiNiuUpLoadSuccessListener` on `QiNiuUploadUtils`. Each time a photo comes back from the picker it pushes `requestCode == REQUEST_FONT` onto the `uploadFont` queue and starts `getToken`. `onUploadSuccess(url)` then polls the queue to decide whether the URL is the front or the back. This pairing depends on every upload ending in exactly one success callback, in the order they started. When an upload fails, the upload utility only shows the "上传失败" toast and never calls back. The stale entry stays at the head of the queue, and every later success is matched one step off. A failed front followed by a back pick records the back image as `idCardFront`.

Reordering the queue would not fix this, because the queue is the wrong model. The side belongs to one upload and should travel with it. So when a photo is picked, I capture `font` in a local and register a lambda listener, `url -> onUploadSuccess(font, url)`, just before calling `getToken`. That is not enough alone, because `QiNiuUploadUtils` reads the static `sListener` only when the Qiniu put finishes. By then a newer pick could have replaced it. The utility therefore has to copy `sListener` into a local when `getToken` is called and pass it down through `upload`. Each upload then reports to the listener that was in effect when it started. The activity no longer implements the interface, and the `LinkedList` and the listener import are no longer needed.

Edge cases. Two uploads can be in flight at once, with the front and back picked quickly. Each keeps its own captured listener, so each lands on its own side even if they finish out of order. A failed upload now just leaves its side as it was. Any other screens that call `setListener` and then `getToken` should still behave the same, since the captured listener is the one they just set. I still need to check those callers.

The test should pick a front photo and delete the file before its upload runs. Then it lets the network settle, uploads a back photo and then a front photo, and submits. It should assert that the stored front and back contain the right files. To make that checkable, the fake photo bytes should be the file name, so the stored content shows which file landed on which side.